The partial payment bottom sheet is hard to read because several names do not match what they hold. The value read from "number_of_bills" is kept in a variable called societyId. The two amounts passed to the listener are called amountInput and selectedAmount, though they are really the amount to pay and the amount to advance. The radio group manager is the cryptic rgm. The setListener parameter is named onClickListener. Please rename these so each name says what it holds, with no change to how the sheet validates or reports amounts.

Right now the sheet keeps two private fields that end up in the listener call. amountInput starts as "0.00" and is what the pay button turns into a Float for onAmountSelected. selectedAmount is null by default and becomes the typed text when the "other" radio button is checked. The doc comments above them already describe them as amountToPay and amountToAdvance, so the names and the comments disagree. Anyone reading the pay button handler sees onAmountSelected(amountInput.toFloat(), selectedAmount) and has to scroll up to learn which argument is which.

The worst mismatch is in hideAdvanceViewsIfMultipleBills. It reads the "number_of_bills" key into a variable named societyId and then checks societyId > 1. A reader would think the advance views are hidden based on some society identifier, when the check is really "more than one bill while global advance is on". That is where a wrong guess could lead someone to make a wrong edit later, so it is the main reason to do this.

I will rename the fields to amountToPay and amountToAdvance, matching the doc comments and the wire names they describe. The local becomes numberOfBills. rgm becomes radioGroupManager. None of these are visible outside the class: the fields are private and the others are locals, so the renames stay in this file. I considered also rewording the comments, but they already use the target vocabulary, so the names should follow them and the comments can stay as they are.

setListener needs more care. I want the parameter called listener, not onClickListener, because it is an OnAmountSelectedListener and has nothing to do with clicks. Once the parameter has the same name as the property, a plain assignment would target the parameter, which is a val, and would not compile. So the body has to write this.listener = listener. This is also the one rename that could reach other files. A Kotlin caller using a named argument, setListener(onClickListener = ...), would stop compiling. That probably does not happen, but I still need to search the callers. Java callers and positional Kotlin calls are not affected.

Behaviour must stay exactly the same. When "other" is checked, the typed text goes into amountToPay. It is rejected if it is blank or does not parse as a Float, if it is below 1.0, or if it is above the stored partial_payment_limit. amountToAdvance is still set to the same text even when the amount is rejected, and the pay button only uses it after validateAmount returns true. When the full amount is checked, amountToPay becomes dueAmount.toString() and amountToAdvance becomes null. I am only renaming, so no condition, comparison or message text changes.

A test should pin down the listener contract, since that is what a careless rename could break. Paying with the default full amount selected should call onAmountSelected with dueAmount and null. Entering a valid other amount should pass that value both as the Float and as the advance string. A blank entry, a lone dot, and an amount below 1 or above the limit should not call the listener or dismiss the sheet. A separate check that setListener really stores the listener, so that a later pay click reaches it, guards against the shadowing mistake. With global advance enabled and more than one bill, the other-amount row and the divider should still be hidden.